The public methods on CardTabPanel have names that do not match what they do. A caller who asks for the selected index gets the tab bar's horizontal padding. A method called removeTab actually changes the tab overlap, and isTabEnabled selects a tab. Anyone using this panel's API gets surprising results, and the code is hard to read. Each public method should be named for the tab bar property or action it actually forwards to, so callers can rely on the names.

Every one of these CardTabPanel methods is a one-line delegation to tabBar, and the delegate is correct in each case. Only the outer names are wrong. getSelectedIndex returns tabBar.getHorizontalPadding(), and getLastIndex is the one that returns tabBar.getSelectedIndex(). getTabCount, getIndexCount and getCurrentIndex return overlap, slant width and vertical padding. On the mutator side, selectTab, removeTab, enableTab and disableTab call the padding, overlap and slant setters. isTabEnabled and hasTitle forward to tabBar.select with an int and a String. The names look shuffled, which probably explains the bugs.

The fix is to rename each method after the tabBar call it wraps. The getters become getHorizontalPadding, getTabOverlap, getSelectedIndex, getSlantWidth and getVerticalPadding. The setters become setHorizontalPadding, setTabOverlap, setSlantWidth and setVerticalPadding, with parameters renamed to padding and overlap where they were misleadingly called index. The two select forwards become overloaded select(int) and select(String), keeping the synchronized modifier on the int version. I am not changing the bodies. The delegation targets are right, and rewriting the bodies to fit the old names would invent semantics such as removing or disabling tabs that the tab bar may not support. getSelectedIndex keeps its existing doc comment, which already says "Index", and now it really returns the selected index.

Renaming public methods breaks callers of the old names. I still need to search the project for uses of getLastIndex, selectTab, removeTab, isTabEnabled, hasTitle, enableTab, disableTab and the other old names, and update them. A test should check that each getter returns what the matching setter stored, that select(int) and select(String) change getSelectedIndex, and that setting padding no longer affects the selected index.